Merging two accounts decides whether they belong to the same person by comparing the first three characters of the text shown in the two spinners. Two people whose names begin alike can therefore have their accounts merged. Accounts held in different currencies can also be merged, even though entries and start sums are moved without any conversion. A description shorter than three characters makes the check fail outright. The merge should only be offered when both accounts really share the same person and the same currency. In every other case the user should see the wrong-person message.

Today the merge check reads the text of `sp_account_name` in the destination spinner and the text of `accountsDescription` for the source. It cuts each string to `substring(0, 3)` and compares the two prefixes. The outcome has three branches. If the ids differ and the prefixes match, a confirmation dialog is shown. If the prefixes differ, the `wrong_person` toast is shown. Otherwise the `cant_choose_same_account` toast is shown. Display text does not identify a person. A shared three-letter prefix counts as a match, and `substring` throws when a description is under three characters. Currency is never checked at all, yet the merge moves entries and start sums unchanged, so merging across currencies quietly corrupts totals.

I want to compare the stored data rather than the UI. An open `db` is already at hand at this point, because a cursor was just closed there. For each account id I can run one query on `Accounts` that returns `Person_id || ' ' || Currency_id`, using `DatabaseUtils.stringForQuery` with a bound parameter. I then compare the two strings. One string per account keeps the existing branch structure intact. The separator stops pairs like 1/12 and 11/2 from producing the same string. I could run separate queries for person and currency, but that only adds code without changing the result. The destination description view and the prefix variables are then no longer needed. The branch order stays the same, and the wrong-person message now also covers a currency mismatch. Whether that wording still fits may need a look.

There are edge cases. `stringForQuery` throws if an id has no row, so I expect both spinners to hold only existing account ids. It's probably worth confirming that `Person_id` and `Currency_id` are never null, because a null operand makes the whole concatenation null and `equals` would then fail. Tests should pin down the following. Two accounts of the same person and currency get the dialog. Different persons with similar names get `wrong_person`. Same person with different currencies gets `wrong_person`. The same account picked twice gets `cant_choose_same_account`. Short descriptions no longer crash.